Several `Function0` providers, `ModalFilterType2Provider` among them, call `SnippetListBuilder`, the `UniversalAdapter` constructor and various static companion or marker fields in forms that no longer match those classes. The calls go through `$default`-style helpers with a trailing 14, raw field access and lowercase `companion` fields. These providers need to compile against, and agree with, the current APIs so that each case still returns the same kind of object.

In case 0, `ModalFilterType2Provider` reads `ModalFilterType2BottomSheet.companion`. It builds the snippet list through `SnippetListBuilder.buildSnippetList$default` with a trailing 14, reading `listener` directly as a field. It then passes `false, 2, null` to `UniversalAdapter`. Case 5 reads `ZStepperV4.$stable`. All of these refer to members that probably no longer exist under those names. I am switching to `ModalFilterType2BottomSheet.Companion`, to `SnippetListBuilder.INSTANCE.buildSnippetList(getListener(), null, null)`, and to the one-argument `UniversalAdapter` constructor. The stepper reference becomes `ZStepperV4.INIT_MARKER`, kept as an int.

The same rewrite is needed in the sibling providers: `EdOfferDetailsLambda`, `CartLambdaSupplier`, `ContainerSnippetCallback` and `BottomSheetSnippetProvider`. Whether any other callers still use the `$default` form or lowercase companions still needs a look. Case 0 still returns a new adapter on every call, so caching stays the caller's job. A test should check that case 0 returns a `UniversalAdapter` built on the sheet's listener. It should also check that case 5 still returns the `sushi_textsize_100` dimension.